The request classes, ReviewDeleteRequest among them, extend a base named s2.l_2 and take listener types whose names are unclear (r2.l_2.b_2, r2.l_2.a_2). That makes them hard to read and maintain. They should be written against the standard Volley string request and response listener types.

Right now ReviewDeleteRequest extends s2.l_2. Its constructor takes an owner ReviewAdapter, a method, a url, an r2.l_2.b_2 listener, an r2.l_2.a_2 error listener and an orderUniqueId. It passes method, url and the two listeners to super. Judging by that super call and the matching classes elsewhere, s2.l_2 is probably a string request and the two listener types are probably Volley's success and error callbacks. I'll make the class extend StringRequest and type the parameters as Response.Listener and Response.ErrorListener. The constructor arity and field assignments stay as they are. The getParams override reads the token and language from the owner's session, and I need to check that it still overrides the right method on StringRequest.

The same swap applies to the other request subclasses, such as GamesListRequest, AppModeRequest and HeadersRequest. Callers that build these requests with the unclear listener types will probably need updating, so I still need to look at where ReviewDeleteRequest is constructed. A test should pin down that a request built with a Volley listener still carries the method, url and orderUniqueId. It should also check that getParams still returns the session-derived values.